The slot-machine ("labaoji") lottery layout no longer lines up with the contract it implements. The view and panel interfaces in LabaojiContract now use new method names (for example showGrandPrix, showLotteryResults, showDrawCount, showDrawLoading, attachView, hideLotteryPanel), and the presenter already calls the view by those names. The layout still declares the old ones, so its @Override methods no longer compile. The presenter's results also need to reach the layout's existing handling. The layout should implement the renamed contract, keep every current behaviour, and stop using presenter methods that are no longer in use.

The layout is the concrete view for the lottery panel. It implements the contract's view and panel interfaces. Right now its overrides carry the old names: onVisibilityChange, showErrorView, onFullScreenChange, updateRoomState, bindView, unbindView, onSendPropResult, showGrandPrixInfo, updateChance and showLotteryResult. The presenter now calls showDrawLoading when the grand-prix fetch fails or returns a bad response, showGrandPrix on success, and showLotteryResults with a result list. The layout has none of these names, so the code does not compile. Even if it did, results would never reach the code that fills the prize views or starts the draw animation.

The fix is a rename. Each override takes the name the contract now uses, and each body stays as it is. I could add the new names as thin wrappers that call the old methods. That would leave two names for every callback and keep overrides that no longer override anything, so I rename in place. Where the layout calls its own methods, those call sites have to follow too. updateChance is called from the initial chance setup, from the send-prop result that adds chances per coin price, and from the poll callback that re-enables playTimesText. All three now call showDrawCount. The comment in the lottery-results handler that mentions updateChance needs the same update, so it still describes the isDrawing guard correctly.

Two of the new pairings look odd, and I want to record them rather than smooth them over. The presenter's grand-prix failure path now calls showDrawLoading, and in the layout that method still shows the error view and hides the loading view. The visibility callback becomes setDrawCount, but it still takes a visibility int and compares it to View.VISIBLE. I am matching the contract's names exactly. The reason any name was chosen for these callbacks is unclear from here, and the bodies keep doing what they did. Whether the names should be revisited is a question for the contract, not for this layout.

The one behavioural edit is in the method that used to be unbindView and is now hideLotteryPanel. It removes pollRunnable and all queued callbacks from the handler as before. After that it asked the presenter for setLotteryActive(false), and it now calls cancelLottery(). The visibility handler's comment already says the presenter's cancelLottery is called when the panel is shown. I still need to check that cancelLottery on the presenter really stops an in-flight draw the way the old call did. Otherwise a response could arrive after the handler has been cleared and post again.

Other implementers and callers of the contract probably need the same treatment. That includes the class that hosts this panel and calls attachView or hideLotteryPanel, and anything that forwards fullscreen or room-state changes through setFullscreen and showRoomState. The compiler will find them once the overrides are renamed. I also want to search for any call through a concrete-typed reference to the old names, such as updateChance.

A test should use a fake presenter response. On a fetch error or a nonzero errno, the error view should be visible and the loading view hidden. A successful grand-prix response should populate bestNameText. A result list should set isDrawing, so that showDrawCount leaves the button's "shaking" text alone until polling clears it. One more check covers the send-prop path: money "250" with coinPrice 100 adds two chances, and a non-numeric money or a zero price leaves the count unchanged. Finally, calling hideLotteryPanel should invoke the presenter's cancelLottery and leave nothing posted on the handler.